The mid-table generator hard-codes several literal metadata ids and map keys: the business unit id, the parent template id, the HRDM app id, and keys such as "bizunitid", "parentId", "bizappid" and "modelType". They appear in more than one method. If one copy changes, the others drift. These values should come from the project's shared metadata constants, and the generated models must stay exactly as they are now.

Right now two places in MidTableGenerate repeat the same magic values. The app-unit save passes the literal "5//89WT1IGWC" as bizUnitId and reads the app id out of midNewMeta under the raw key "bizappid". The designer parameter map is built by hand from the literals "bizunitid", "parentId", "bizappid" and "modelType", along with the unit, parent and app id strings. MetaNodeConstants already seems to be the home for these node keys and ids, so I'll point both spots at it. Adding another private constant block in this class would just create a second source of truth. The value "BaseFormModel" and the "id" key can stay literal, since I'm only touching the shared identifiers.

The real risk is a value mismatch. BIZ_APP_ID is used as a key in two places: to read from midNewMeta and to write into param. It has to resolve to exactly "bizappid", or the lookup quietly returns null. BIZ_UNIT_ID_SYM, PARENT_ID_SYM and MODEL_TYPE need to match the old key strings for the same reason. BIZ_UNIT_ID, MID_TEMP_ID and HRDM_APP_ID need to match the old id strings. I still need to check each of these in MetaNodeConstants. A test should build the param map and the saveAppUnit arguments and assert that the keys and values are identical to the previous literals.